The TWC helpers for unit mapping, CSC country code, link conversion and forecast-change conversion are being reshaped so that each one takes its main input as the value it operates on, not as a plain argument. The forecast-change API still calls them the old way and will not compile. It needs to be updated so it builds again and behaves exactly as it does today.

Right now the forecast-change request calls each helper on its object with the value as an argument: `TwcApiUnit.getApiUnit(unitGroup)`, `TwcCscCountryCode.getCscCountryCode(countryCode)`, `TwcLinkConverter.convertLinksMap(...)` and `TwcForecastChangeConverter.getForecastChange(insightPush, links)`. These functions become extensions declared inside their objects, so they can only be called where the object is in scope as the dispatch receiver. A plain import will not bring them in. I could wrap the whole flow body in nested `with` blocks for every helper, but that mixes several scopes across the function and makes it unclear which object a call resolves to. So I scope each call on its own, as in `with(TwcApiUnit) { unitGroup.getApiUnit() }`. The other TWC APIs (forecast, observation, forecast-and-location, weather-and-location) need the same treatment at their call sites.

Behaviour has to stay the same. The links request still runs only when `TwcLinkManager.getLink(locationId)` returns null. The converted map is still stored under `locationId` through the `also`, so the `also` must apply to the converted result and not to the raw response. The flow still emits a single list. The `catchNetwork` and trailing `catch` order is not touched. A test should check three things: the unit, language and CSC code passed to `getInsightPushNotification`; that a second call for the same location skips `getLinksMap`; and that the emitted list matches what the converter produces.